In the HUD settings screen, choosing the classic HUD style draws no preview, but the zoom buttons stay visible and the preview area still catches clicks and scrolls. The style can be switched on this same page. The zoom controls and the preview hit area should appear only while a preview is actually drawn, and should update as soon as the style changes.

Right now the layout code sets zoomOut, zoomAll and zoomIn visible whenever previewW > 0. That runs when the controls are positioned, not when the style changes. overPreview checks the same previewW > 0 plus the bounds, so its hit rectangle has the height HudPreview.height(previewW). The classic style draws no preview, but nothing here checks InterfaceClientConfig.classic(). The leftover buttons and the hidden hit area can then zoom something invisible or take input meant for other widgets. Because the style is changed on this page, a check made only at layout time goes stale.

I'll move the visibility assignment into render, where zoomAll's label is already refreshed every frame, and add !InterfaceClientConfig.classic() to it. I'll add the same condition to overPreview so the hit area matches what is drawn. Hiding the buttons is enough to stop clicks on them, since hidden buttons take no input. A test should switch to classic and then back on the open screen, and check that the buttons hide and show again and that overPreview returns false while classic is set.